Staff open the config explorer, the auth-token debugger, the analytics event debugger and its event-detail screen through the navigator, but the main dependency component never fills these screens in. They come up without their presenter factory, so they cannot show anything. The screens should receive the same shared base activity members as every other screen, plus a working presenter factory. Then the config explorer shows the config and finds a key, the token debugger shows the signing token and can refresh it, and the analytics list shows events newest first and opens an event's detail.

Right now `MainComponentImpl` declares `inject` overloads for screens like `SettingsActivity`, but none for `AnalyticsEventDebuggerActivity`, `AnalyticsEventDetailDebuggerActivity`, `AuthTokensDebuggerActivity` or `ConfigExplorerActivity`. The four presenter-factory builders for these screens do exist, but they sit in `DaggerMainComponentImplUnbuilt` and not in `DaggerMainComponentImpl`. Nothing in the component calls them. The screens probably request injection when they are created, and I still need to check how each one does that. Either way, no path sets `presenterFactory` or the `BaseActivity` fields on them.

The root cause is that the wiring was never finished. The builders exist, but no declared injection entry point uses them. The fix has two halves. First, declare the four `inject` functions on the Kotlin interface. Second, give `DaggerMainComponentImpl` matching overrides that delegate to private `injectXxx` methods.

I am moving the four factory builders into the component itself: `authTokensDebuggerPresenterFactory`, `createAnalyticsEventDebuggerPresenterFactory`, `createAnalyticsEventDetailDebuggerPresenterFactory` and `createConfigExplorerPresenterFactory`. I am also dropping them, and their imports, from the unbuilt holder. Calling them from the holder is not an option, because it is a separate class and not the component that owns the providers.

For the injection bodies, I follow the sequence every other activity in this class uses:
- the main handler, taken fresh from `AppModule_ProvideMainHandlerFactory` on each injection;
- then preference, analytics manager, event bus, and the rest through the payment manager, each via its provider's `get()`;
- and finally the screen's own `_MembersInjector.injectPresenterFactory`.

A shared helper for the base fields is tempting, since the sequence repeats four more times. But every existing method in the class spells the sequence out, so a helper would make these four the odd ones out. I keep the repetition.

A few dependency details need care:
- The auth factory gets only the `authTokenManager` provider.
- The list and detail analytics screens both read the same `analyticsManager` provider, so the detail screen sees exactly the events the list shows.
- The config explorer is the only one of these factories that takes `gson`, alongside `reactiveConfig`.
- Each injection builds a fresh factory, which matches how the other factories here behave.

I still need to confirm that `authTokenManager` and `gson` are initialized as provider fields in this component, and not only referenced from the holder.

Besides the interface and the implementation, the imports for the activities and their members injectors must be added to the implementation. The holder's imports for these types go away. Other callers of the holder's builders, if any exist, need a check.

The test should drive each screen through the navigator, the way staff reach them, using Robolectric with a local backend:
- For the config explorer, the JSON view should come to contain the known key. After typing that key into the search field, the step label should start with "1/" and every shown line should contain the key.
- For the auth-token debugger, the primary text should read "Bird" followed by the backend's token. Pressing the primary button should make the footer read "Token pair refreshed".
- For the analytics debugger, the list should fill, its top row should be the newest event from the analytics manager, and tapping a row should open that event's detail.

Together these pin down that both the presenter factory and the base members actually arrive.